The member-picker request codes 1031 and 1032 are typed as bare integers in every activity and view that opens the contacts picker and handles its result. The launch sites and the result handlers should use one shared named definition, so they cannot drift apart and silently drop picker results.

In AssetsCreateFormActivity, onActivityResult switches on requestCode, and its branch for the member picker matches the literal 1031. The matching launch is in AssetAddMemView, which calls startActivityForResult with its own literal 1031. GroupSendActivity, WaitMeApprovalDetailActivity, ApprovalBukaActivity and ApprovalExtraWork_activity repeat the same pattern with 1031 and 1032. Nothing ties a sender to its receiver except that the numbers happen to match. One comment already warns that the code must match the case in onActivityResult or the picker result is dropped.

I'll put these codes in a shared holder in the tools package, next to ShareInfo, as compile-time constants. They have to be constants because a Java switch case label must be one. The values stay 1031 and 1032, so behaviour does not change. Unrelated codes such as 1111 in ApprovalExtraWork_activity stay as they are. Other picker call sites probably still use the bare literals and need a search.